In the example's "Query Builder" menu, confirming the "Metadata..." editor leaves the datasources already on the diagram pointing at outdated metadata objects. After that, adding and linking further objects no longer works as it should. The diagram objects must stay usable once the editor is confirmed.

Right now the "Metadata..." menu action calls editMetadataContainer on queryBuilder.getMetadataContainer() and ignores what it returns. Confirming the editor fills the container with new metadata objects. The datasources already on the diagram probably still hold the old ones, so the container and the diagram disagree. Relations and new objects then fail to line up with what is already placed.

The fix is to check the boolean that editMetadataContainer returns. When it reports a confirmed edit, I call queryBuilder.refreshDatasourcesMetadata() so the datasources take up the new objects. A cancelled edit leaves the container alone, so nothing needs refreshing. I'd rather not rebuild the whole query or reload from the provider, because that could lose the diagram state. A test should build the example frame and add "Orders" from a provider that has Customers–Orders relations. It then opens the menu item, confirms the editor, and checks that adding "Customers" still links the two.